A small cleanup is wanted in the anchor block's shape setup. The north-facing shape goes into a local variable that nothing else reads, unlike the other three facings. It should be written the same way as the others so the four entries read alike.

In AnchorBlock the SHAPES map is filled with one Block.box per horizontal direction. South, west and east are passed straight into SHAPES.put. North is first bound to a local `north` and then put, and that local is not read again in the lines around it. It looks like a leftover, perhaps from an earlier plan to derive the other facings by rotating it. It suggests a dependency that does not exist, and it breaks the pattern of the block. I will inline the box into the put call with the same coordinates, 2, 0, 8, 14, 16, 16, so the map holds the same value. That fits the related cleanups that swap magic values and odd names for clearer forms.

Before inlining I need to check that `north` is not used further down in the same initializer, for example in a union or an occlusion shape. If it is, it has to stay. The existing comment about sixteenths and insets still holds. Behaviour does not change, so a check that SHAPES.get(Direction.NORTH) still returns the z 8 to 16 slab is enough.